Escape in the print preview dialog does not behave like closing it. It only cancels rendering and clears the dialog's state. The window size is not remembered, and the dialog's normal close is not run from here. Pressing Escape should close the preview exactly as closing it does, and the size should be restored on the next open.

A zero width or height, for example from a dialog that was never laid out, should not overwrite a remembered size.

The dialog must also keep working now that the preview, page-navigation and window-geometry APIs it calls have been renamed.

Today `onEscape` is the teardown itself. It cancels rendering on `activeDialog`, clears the static controller and the page setup dialog, and swallows every exception. `close()` writes the current width and height into the dimension vault, calls `onEscape()`, then calls `super.close()`. So the Escape path skips both the size save and the base close, while the close path gets both. That asymmetry is the bug. I don't want it to depend on whatever `BaseDialog` does after `onEscape` returns.

I can't just make `onEscape` call `close()`, because `close()` calls `onEscape()` and the two would recurse. So the teardown body moves into a private method. `close()` calls that method, and `onEscape` becomes a one-line delegate to `close()`. Now Escape and close share one route: save size, tear down, close. The Javadoc on `openPreview` says the controller sits in a static field so `onEscape` can cancel rendering. That wording has to point at the teardown method now.

The geometry store is now reached through `getWindowPositions()` instead of `getDimensionVault()`. Reads use `getInt`. Writes use `putIfNonZero`, so a zero width or height from a dialog that never got a real size cannot replace a good stored value. `applyPreferredSize`, `hideDialog` and `close` all touch those two keys, and all three move together. `printPreviewWindowWidth` and `printPreviewWindowHeight` stay as they are.

The preview and navigation calls have been renamed elsewhere:
- `print` becomes `printDocument`, and `exportToPdf` becomes `saveAsPdf`.
- `PreviewHandler` becomes `PagePreview`, with `goToNextPage` and `goToLastPage` in place of `nextPage` and `lastPage`.
- The page setup dialog takes `getHost()` instead of `getOwnerWindow()` and is driven by `refresh` instead of `showDialog`.

While I'm rewriting every button handler anyway, I'm pulling the seven anonymous `ActionListener`s out into named listener classes. Each one forwards to a static handler that takes the dialog explicitly. This matches the forwarder style the menus already use, and it makes each handler callable and testable on its own. The handlers reach instance state through the dialog argument: `exportHandler`, `getApp()`, `getHost()` and `updatePageControls()`. `printPreview` is already used from static context, so it stays a static field. `setZoom` goes from private to package-private, probably so a listener class in the same package can drive the zoom the same way. I need to check that nothing else in the package calls it unexpectedly.

The handler behaviour itself stays the same:
- First page goes to index 0.
- Previous only moves when the page is above 0, so on the first page it just refreshes the controls.
- Next and Last delegate to the handler and then refresh.
- The page setup dialog is created on first use and reused until teardown clears it.
- Print failures are still swallowed.

I'm leaving the print error handling alone in this change.

Tests should pin down the following:
- Pressing Escape stores the current size and runs the base close, the same as `close()`.
- A zero width or height leaves the stored value alone.
- Reopening after Escape restores the saved size.
- Previous on page 0 stays at 0, and First lands on 0.
- Two page-setup clicks reuse one dialog until teardown.
- Neither `close()` nor `onEscape()` recurses.